The scene control screen's binding refers to its left button area, right button area and title by the vague names viewLeft, viewRight and viewTitle. These names say nothing about what each view is, which makes the binding hard to read next to the layout and the base binding. The views should instead be known as leftLayout, rightLayout and titleText. The screen must behave exactly as before: the same commands fire on the left and right areas, and the title still shows the up-car time name. Readable names matter because the bindings are maintained by hand.

The constructor currently clears the lookup tags on viewLeft, viewRight and viewTitle after mapping. In executeBindings, when dirtyFlags overlaps 0x600, viewLeft gets lockCarSkyWindowControlCommand through ViewAdapter.onClickCommand and viewRight gets upCarTimeCommand. When dirtyFlags overlaps 0x601, viewTitle receives viewModelUpCarTimeName. The problem is only the naming. The fields are probably declared on SceneBinding, so a concrete binding cannot pick its own names. The rename has to happen where the fields are declared, and this class has to follow it or it will not compile. Related bindings in the project are getting the same cleanup toward descriptive names.

I will rename in place rather than add aliases or keep the old fields beside the new ones. Two names for one view would only spread the confusion. Every use has to move together: the three setTag(null) calls, the two click bindings, and the setText on the title. The explanatory comment in the read block also names viewTitle when it describes how a set on upCarTime marks bit 0x1. That comment has to say titleText, or it will point at a field that no longer exists. The masks themselves stay exactly as they are. The comment further down warns that the write masks must match the read masks, so I leave 0x601 and 0x600 alone. SceneBinding's field declarations, its constructor parameters, and probably the layout ids still need a look so that the names line up.

A test should bind a view model and check three things. The title text equals upCarTimeName. A click on the left area runs lockCarSkyWindowControlCommand, and a click on the right area runs upCarTimeCommand. The three views carry no tag after construction. Changing only upCarTime should update the title without rebinding the click handlers.